The ride history screen and the main activity use bare integer literals where Android and Volley provide named values. They read SharedPreferences in mode 0, show a toast with a duration of 1, and build the ride history request with method 1. Comments next to these calls have to explain what each number means. This is hard to read and easy to get wrong when editing. These spots should use the framework's named values so the code explains itself. Behaviour must stay exactly the same: same preferences file "8", same POST request, same long toast.

Right now BookDetails opens the "8" preferences file with getSharedPreferences("8", 0), both in its setup code and again in onResume, which re-reads driverId and id. The ride history row's click listener calls Toast.makeText with duration 1. geteventmemberlist builds a StringRequest with method 1 to the apiurllink base plus "D_RideHistory_v3". MainActivity reads the same "8" file with mode 0. Every one of these literals except the one in onResume sits next to a comment that decodes it: mode 0 is MODE_PRIVATE, 1 is LENGTH_LONG, 1 is POST. The literals are the whole problem. Only the comments tell the reader what is going on, and a wrong number would compile without complaint.

My fix is to put the constants in directly: MODE_PRIVATE, which the activity inherits from Context; Toast.LENGTH_LONG; and Request.Method.POST. That last one needs an import of com.android.volley.Request, because only RequestQueue, Response and friends are imported today. The constants have the same values as the literals (MODE_PRIVATE is 0, LENGTH_LONG is 1, Method.POST is 1), so runtime behaviour doesn't change. I'm not adding local constants or helper methods. The framework already names these values, and a private alias would just be another thing to keep in sync.

Once the names are in the code, I'll trim the comments so they stop restating the numbers. The parts that still carry meaning stay: reads only find values written under file "8", missing keys fall back to "", the ride history row only confirms the current screen, and the URL is the base plus the endpoint name. Other places that use getSharedPreferences("8", 0) or numeric Volley methods probably exist elsewhere and still need a look. Since nothing functional changes, there is little for a test to pin beyond checking that the request is still sent as POST and that the preferences are still read from "8" with empty-string defaults.